The department-rule lookups in this class walk from a department up through its ParentDeptSeq chain. The loop variables that hold "the department being checked" and "the next parent up" have unclear names, expDeptSeq and oriDeptSeq. They appear in three places, and readers keep misreading which one is the parent. I want these variables renamed so each name says what it holds, consistently across all three lookups. Lookup order, the depth cap and the loop log message must stay exactly the same. This is a readability cleanup only.

Three methods in this class climb the department hierarchy. The first starts at deptSeq and checks deptRuleMap for the department itself, then for each ancestor. It returns the first RuleTypeNode it finds for the rule type, so the nearest department wins, and it checks at most 10 departments. The other two, one of them getDeptRule, first push deptSeq and every ancestor onto a Stack. They follow ParentDeptSeq through deptInfo when version is 1 and through bankDeptInfo otherwise. They log a fatal "find a loop define in BANKDEPT table" message once depth passes 10. Then they pop the stack so they visit departments from the top down.

In all three, two string variables carry the walk. expDeptSeq is the department currently being checked. oriDeptSeq is always the ParentDeptSeq of the department just read. Neither name says that, and the prefixes are unclear. "ori" reads like "original", which is the opposite of its real role: it never holds the starting department, only the next one up. In the first method the two names sit side by side and trade values (expDeptSeq = oriDeptSeq), so a reader has to trace the assignments to know which is the child and which is the parent. That is the confusion I want to remove.

I'll rename expDeptSeq to curDeptSeq and oriDeptSeq to parentDeptSeq everywhere they appear: the declarations, the loop conditions, the deptRuleMap lookups, the deptInfo/bankDeptInfo lookups and the reassignments. I'm choosing a plain rename over a larger refactor, such as pulling the three nearly identical ancestor walks into one shared helper. The duplication is real, but the walks differ: one returns on the first match going upward, and the others collect first and then traverse top-down. Merging them would change structure, and it would need its own careful review. Keeping this to names means every comparison, bound and branch stays as it is. The empty-or-null parent check, the ++depth > 10 guard and the version switch all keep their current form.

The main risk with a rename is a name collision or shadowing. In the first method there is already a local Map called parentDept. parentDeptSeq is a different identifier, and the two read well together: parentDept is the map fetched for curDeptSeq, and parentDeptSeq comes out of it. I still need to confirm that no field or other local in these methods is already called curDeptSeq or parentDeptSeq. I also need to check that the stack-based methods don't reuse these names in a nested scope, where the compiler would reject or silently shadow them. The stack-based methods declare curDeptSeq only inside the pop loop, so it stays scoped there, as the old name did.

Nothing outside these method bodies should need changes. The variables are locals, the log text names deptSeq rather than either variable, and no signatures change. The explanatory comments above the loops describe the behavior in terms of departments and ancestors, not variable names, so they stay accurate. The Chinese inline comments likewise don't mention the old names.

Because behavior must not change, the existing tests should pass untouched, and they are the right check. Useful points to pin down: a department with its own rule beats its parent's in the upward lookup. The stack-based lookups visit the root first and the starting department last. Both version paths resolve parents from the right map. A cyclic chain such as A→B→A stops after the depth cap and logs the fatal message instead of looping. If those cases aren't already covered, adding them around this cleanup is cheap insurance.